The PA idents list for IS train items can come up empty. Once the first IS item has been handled, a later IS item, probably one arriving after the fragment's view is rebuilt, shows a list with no entries. Every IS item should display its idents reliably.

Right now, when an IS item arrives, the callback binds it. The first time, when `fragment.paAdapter` is not yet initialized, it builds the adapter and adds the divider. After that block, on every call, it assigns a fresh `LinearLayoutManager` to `rvPaIdents` and sizes the list. The comment says the adapter is set up only inside that one-time block. Attaching it to the RecyclerView also happens there, if anywhere. I still need to confirm that against the block's body. If the binding now holds a different RecyclerView than the one the adapter was first attached to, nothing reattaches it, so the list stays empty. That is probably the case after the view is recreated, since `paAdapter` lives on the fragment.

The fix is to assign `recyclerView.adapter = fragment.paAdapter` on every call, next to the layout manager. The adapter creation and the divider stay one-time, so dividers do not stack. Reassigning the same adapter to the same view should be harmless. I'll also reword the comment so it no longer claims the layout manager and adapter wiring happen only once. A test should recreate the view, or feed a second IS item, and check that the list still has an adapter, shows its idents, and has exactly one divider.